The request cache serves stale data. When a cached entry's lifetime has run out, the loader still returns the old object instead of fetching a fresh one. A second expiry check compares the current time in seconds against a millisecond timestamp, so it never evicts expired entries. Also, reading a cached stream whose type string matches no known branch yields null, which discards data that was stored. Expired entries should be dropped and reloaded, and unrecognised types should still come back as a plain object.

In loadWithCache, an entry whose timeLive is -1 is returned as is, which is intended. The next branch fires when System.currentTimeMillis() is at or past getTimestamp() plus timeLive times 1000, so the entry has expired. It still returns parsedObj, which makes the expiry test pointless. I want that branch to call cacheStore.deleteByUrl(uri) and then call loadWithCache(uri, type, timeLive) again so the data is loaded fresh. This relies on the lookup missing once the entry is deleted, or the call would recurse forever. That probably holds, but the lookup path at the top of the method needs a look.

The second check, further down, divides the current time by 1000 and compares that against getTimestamp() plus timeLive. The timestamp is in milliseconds, as the first check already assumes, so the sum is always far larger and nothing is ever deleted. I will compare milliseconds to milliseconds, scaling timeLive by 1000L to match the first check, and fix the comment that says the time is in seconds.

readFromStream closes the stream and returns null when the type matches no branch. Every caller then treats the value as missing. Instead I will read a plain Object before closing, and update the Javadoc to say so. Tests should pin down three things: an expired entry is reloaded rather than returned, an unexpired or timeLive -1 entry survives both checks, and an unknown type string returns the stored object.